Clicking a language chip in the recommended list on the details screen is routed through an opaque, mode-indexed analytics lambda. The click's real effect is hard to see. It should plainly open the category screen for that language as a collection row, so the behaviour is readable and maintainable.

Today RecommendedListBinder sets adapter.showLanguageDetails to ActionLambda(fragment, 3). That is a generic wrapper keyed by an integer mode, so nothing at the call site says what a language click does. The TV fragment leans on the same wrapper with mode 4 for its recommended-focus handling, and that is being inlined there too. So the goal is to stop depending on ActionLambda from app.analytics and spell out the behaviour. I'll assign a plain lambda taking id and title that calls fragment.openCategoryScreen(id, title, RowType.Collection), which means importing RowType. I'm inferring that this is what mode 3 resolved to, and I need to check it against ActionLambda before removing it. I'll also check that openCategoryScreen is reachable from DetailsFragment.

The movie and creator callbacks still use DetailsFragmentCallback with modes 2 and 3. I'm leaving those alone to keep the scope small. Separately, DetailsFragment drops its trivial getRecommendedItemDecoration() getter, so the binder reads fragment.recommendedItemDecoration directly. That property has to be visible to this binder, not private. The itemDecorationCount == 0 guard stays, so rebinding still doesn't stack decorations. A test should pin down that invoking showLanguageDetails with an id and title opens the category screen with exactly those values and RowType.Collection.